Choosing a search history entry on the search screen does not reliably start a search for it. The chosen text can be lost, so the user has to type it again. A picked entry should always reach the search, and only the latest pick should count.

`historyContentFlow` in `ZKSearchViewModel` is a plain `MutableSharedFlow<String>()`, so it has no replay and no extra buffer. With that setup, `tryEmit` returns false and drops the value whenever there is a subscriber. `emit` instead suspends until every collector has taken the value. The places that push history text into it probably include a non-suspending `tryEmit` from a click handler, or an emit that waits on a busy collector. Either way, a tap can vanish or stall. I still need to check each emitter and the collector in the search activity.

A buffer of one with `DROP_OLDEST` lets `tryEmit` always succeed, and rapid taps keep the newest value. I am not using `replay = 1`, because a collector that subscribes again after the screen is recreated would get the old entry and search it a second time. Moving every caller into a coroutine with `emit` is another option, but it still blocks behind a slow collector. One edge case: with no collector at all, a value is not kept in the buffer and is not replayed to later subscribers, and that is acceptable. A test should check that `tryEmit` returns true and the active collector receives the text, that the newest of two quick emits arrives, and that a new subscriber gets nothing stale.